ShortsVideoEffectsPresenter declares its playingState, mutedState and loadingState fields with the opaque type awrq. That name says nothing about what these fields are. They should be typed as RxJava subjects, matching the rest of the codebase, so readers and tooling see what they are.

Today the presenter holds three reactive state holders, playingState, mutedState and loadingState, typed as awrq. It is unclear what awrq is. Call sites elsewhere use it for onNext, and its ay() calls are being rewritten as toSerialized(), so it probably corresponds to io.reactivex.subjects.Subject. The file already imports BehaviorSubject, which suggests the fields are created as behavior subjects somewhere. I still need to check that against the constructor.

I'm typing the fields as the abstract Subject rather than BehaviorSubject. That matches the conversion happening across AccountHelper, ReelSequenceItem, NetworkCacheHelper and the other classes, and it keeps the public fields flexible. It does mean callers lose BehaviorSubject-only methods such as getValue, so I need to confirm no caller of playingState or mutedState relies on them. The only change in this file is the Subject import and the three field declarations. A compile of the presenter and its callers is the main check. A test should pin down that emissions on playingState and mutedState still reach subscribers.